Monster2's target-following code casts the looked-up target entry to TargetEntry. The entries in a monster's target list are now stored as Item5, so that cast no longer matches the stored type. Monsters should pick up their current target's position again without a cast failure.

In Monster2, once the targets list is known to be non-null and non-empty, the code fetches an element with FieldAccess.getTargetList, using getTileY(this) as the index. It then casts that element to TargetEntry and passes it to FieldAccessHelper.getStateOf and GuardedAccessors.getTargetIndex to resolve a Creature2. Probably the same consolidation that replaces Order with Item5 in BaseSprite's order queue now stores Item5 entries in this list too, so the TargetEntry cast is stale. The fix is to cast to Item5 and leave the lookup logic alone.

I keep the empty-list guard and the health check on the found target as they are. I still need to confirm that getStateOf and getTargetIndex accept Item5, and whether any other reader of this list still casts to TargetEntry. A test should put an Item5 entry in the list and check that goalX ends up at the target's x position.